When a picked variation image cannot be decoded, the warning about the corrupt image still goes through the old shared toast helper and its toast-type enum. The image processing should show the same Turkish message as a standard Android toast, so it no longer depends on that helper.

Today, when resizedBitmap comes back null, ProcessImageInBackground calls fragment.showToast with the message "Görsel bozuk olduğu için yüklenemedi." and Enums.ToastShowType.DANGER. It then carries on into the Main-context block that calls hideMainView. The code comment there says this on purpose: a null bitmap shows a toast but still reaches onComplete. The bulk-process sheet is also moving off the unnamed helpers, so this class should stop importing unnamed.showToast and unnamed.Enums. unnamed.ImageUtils stays for now.

The simplest replacement is Toast.makeText with fragment.requireContext(), the same text and LENGTH_SHORT. We lose the danger styling, which a plain toast has no equivalent for. The message and the fall-through to onComplete stay the same.

Two things need a check. First, which dispatcher this point runs on, since the toast is made before the withContext(Dispatchers.Main) block. Second, whether requireContext can throw if the fragment is detached by then. A test should feed an undecodable Uri and confirm that hideMainView and onComplete still run.